The client's socket stream gets out of sync when the server sends a reply the app isn't currently waiting for. This covers the reply to configuring a device and the get-all area, device and video info replies. It also covers the add-area, add-device and add-video replies. If `m_nSendCmd` doesn't match when one of these arrives, its body is left unread and the next message is parsed from the wrong place. Separately, reconnecting after a dropped connection calls itself again on every failed attempt, so a long outage keeps deepening the call stack. Both should be fixed so the connection stays usable.

In the receive loop, several cases only read the packet body when the reply matches the command we sent. In case 32816 the status int is read up front, but the `DevicePacket` is only read inside `if(32816 == m_nSendCmd)`. Cases 32880, 32881 and 32882 follow the same pattern with `AreaInfo`, `DeviceInfo` and `VideoInfo`. Cases 32864, 32865 and 32866 are stricter still: their whole response object, status included, is read only when `m_nSendCmd` matches. An unsolicited or late reply, or a second one after `m_nSendCmd` has been reset to 0, therefore leaves bytes in `m_DataIn`. The next read then takes body data as a header, and from that point the stream is garbage.

The fix is to always consume the payload, whatever `m_nSendCmd` says. For the status-prefixed cases I read the status as before. When status is 0 I read the object into a local declared at case scope. Inside the `m_nSendCmd` branch I only attach that already-read object to `msg.obj`. For the three get-all cases I build the response and call `readObject` before the `m_nSendCmd` check, and the existing status checks and database work stay inside the branch. The other option would be to skip the payload by length, but I don't see a length field in these cases here, and I'd rather not guess one. Reading the object as we already do is the simplest correct approach.

Two edge cases matter here. First, the read has to stay conditional on status 0. The existing code only reads bodies on success, so a non-zero status presumably comes with no body, and reading one would overrun the message. Second, I'm now declaring variables at switch-case scope in a shared switch block. The names `devicePacket`, `areaInfo`, `deviceInfo`, `videoInfo` and the three `getAll...Response` locals must not collide with names in other cases of the same switch, so I need to check the rest of the switch. The `ChangeAreaFlag()` call stays where it is, inside the matched branch.

For `reConnect()`, the current code checks `m_bIsThreadRevWorking` and `m_Socket` and then tries to reconnect. On `IOException`, if `m_bIsStarted`, it sleeps and calls `reConnect()` recursively. With a server that stays down, the stack grows without limit. I'll turn the `if` into a `while` with the same condition. After a successful connect and login (either branch on `m_nLoginType`) it returns. In the catch block, if still started, it sleeps and continues to the next attempt. Otherwise it breaks out. The behaviour stays the same, but the stack depth is now fixed.

A subtlety there: each loop iteration re-reads `m_Socket.getInetAddress()` and `getPort()`, as the recursion did. Whether that still works after a failed attempt depends on what the try block does to `m_Socket`. If it nulls or replaces the socket before connecting, the loop condition or those getters could behave differently, so I need to check that body. The same question already applied to the recursive form.

For tests, I want a fake stream that feeds a 32816, 32880, 32881 or 32882 reply with status 0 and a body while `m_nSendCmd` is 0, followed by a known second message. The second message must decode correctly and no handler message should go out for the first. The same check applies to 32864–32866. A non-zero status case should confirm that no body is read. For reconnect, a server that refuses N times and then accepts should connect on attempt N+1 without recursion. Clearing `m_bIsStarted` during failures should end the loop.